In Robolectric tests that drive the app through ScreenDriver, Compose stops recomposing after the first test in a JVM run. Later tests see screens that never update after state changes, so they can fail or hang, while run alone they do not meet this stuck state. The tests should behave the same whichever order they run in, with Compose dispatching and recomposing normally in every test.

Compose's main dispatcher, AndroidUiDispatcher.Main, is created only once per JVM and keeps its own record of whether a dispatch is pending. Between tests Robolectric clears the main looper. If the dispatcher had posted its dispatch callback to the Handler, or registered it with the Choreographer, just before that reset, the callback is dropped, but the dispatcher still thinks it is scheduled. So it never posts again, and nothing more is dispatched or recomposed. ScreenDriver's init currently begins with StandIns.start() and launches the app without touching the dispatcher, so every test after the first inherits that stuck state.

A fresh dispatcher per test is not an option because Main is a process-wide lazy value. Fixing the stored flag directly would depend on more of its internals. I plan to get the underlying dispatcher through the ContinuationInterceptor key, read its private handler, choreographer and dispatchCallback fields by reflection, and post the callback once to the Handler and once as a frame callback to the Choreographer, at the start of init. When nothing was lost, an extra run of the callback should probably be harmless, but I still need to check that. The field names are private, so a Compose upgrade could break this, and a clear reflection failure is better than silent hangs. To cover it, a test should run several ScreenDriver tests in one JVM and check that the UI updates after state changes in each one.